The URC plugin has no place in the host's options dialog for setting its program locations, such as the URC executable and the post-processor. Users cannot point the plugin at these programs from the application. The plugin should offer that options page from the moment it loads, and the page should store the URC executable path correctly.

Right now UrcPlugin builds its alternative factory and editor, but it never tells the host about any options page. UrcLocationPanel exists, yet nothing registers it, so users never see it. The host probably collects pages through OptionsPageFactory.addPropertyPageFactory, which takes a PropertyPageFactory. I'll add a small UrcLocationPageFactory that returns a new UrcLocationPanel for the given CommandManager, and register it once in a static initializer in UrcPlugin. I'm choosing a static block over the constructor because the constructor can run more than once, which would add the page twice. The cost is that the page only appears once the class has loaded.

The panel also has a bug of its own. It fills the executable field from getUrcExe but saves it through setEccExe, so that save needs to go through setUrcExe instead. A null path should still leave the stored setting unchanged. A plugin test should check that a page from this factory appears among the registered options pages, and that saving a path there changes what getUrcExe returns.